The test for the in-house interstitial ad opens the ad, checks its title, rating and call-to-action, and confirms that the icon view exists. It never checks that an image actually appears. The test ad has no logo or banner URL, so a broken image load, or artwork that never shows, would still pass. The test should give the ad real logo and banner images and confirm the icon shows a picture. In-house ads are meant to promote the studio's own apps, and an ad without artwork defeats that purpose.

Today `inHouseInterstitialOpensAndCompletesWhenClosed` builds its ad from `inHouseAd("Space Game", "com.example.space")`, which sets name, package, rating, downloads and format but no `app_logo` or `app_banner`. The only image check is `assertNotNull` on the `ImageView` that `findViewById(R.id.native_ad_icon)` returns. That asserts the layout has the view, not that anything was drawn into it. The image path of the in-house interstitial is effectively untested.

To test it I need URLs that the image loader can resolve without a network. The simplest choice is real PNG files on local disk. A JUnit `TemporaryFolder` rule gives a per-test directory that is cleaned up afterwards. I can write a tiny blank `BufferedImage` there with `ImageIO` and pass the file path as the URL. That exercises the real decode path, which a mocked loader would not. The helper takes a name, so logo and banner get separate files. I add both fields to the ad JSON at the call site and leave `inHouseAd` alone, because other tests share it.

The tricky part is timing. Glide decodes off the main thread and then posts the result back, so the drawable is not there right after the dialog opens. One looper idle is not enough, because the post may not have happened yet. I'll poll instead: sleep briefly, idle the main looper through the existing `idle()` helper, and stop once `getDrawable()` is non-null. The loop is capped at 250 iterations of 20 ms so a failure can't hang the suite. After the loop, an assertion with a clear message ("the image shows") replaces the old non-null check. If Robolectric's main-looper mode doesn't let the background decode finish, this will show up as a failure, so it's worth confirming the test passes reliably.

I only assert on the icon. The banner is supplied so the ad looks like real data, and so a failing banner load can't break the layout. Asserting on the banner view could come later if its id is stable. The rest of the test stays the same: the title, rating, call-to-action text, the market intent from clicking the call-to-action, and completion when the dialog closes.